The app's shared playback and UI state is split between two static holders, so the same process-wide state lives in two places. That makes it hard to reason about, and hard to reset to a fresh-process state for tests that launch the app as a phone would. It should all live in one place.

Right now the equalizer preset listener reads and writes `AppState`: it sets `autoPlay` to true, stores the spinner position in `repeatMode` as the preset index, calls `usePreset` only when `equalizer` is non-null, and saves `PRESET` through a fresh `prefsEditor`. Meanwhile `Player.refreshSongInfo` uses `MusicState` for the cursor, queue and text views. I'm merging both into one `PlaybackState` class rather than keeping one holder and importing fields from the other, so that one reset method can restore every static a new process starts with.

Each use becomes a plain rename. The field names stay as they are, even where their meaning is unclear, such as `repeatMode` holding the preset and `viewMode` holding bass strength. The same rename reaches the bass and band seek-bar listeners and `Player`. Any remaining `AppState` or `MusicState` reference elsewhere still needs a look.

A Robolectric test should launch from `Loading` and check that picking a preset sets `autoPlay` to true, persists `PRESET`, and rebuilds the band sliders without duplicating them. It should also check that moving a band slider sets `autoPlay` to false.